The shape crop screen produces the opposite of what users expect. Choosing a shape and a colour paints the colour inside the shape and leaves the layer visible around it, and choosing transparent punches a shape-sized hole in the layer. The layer should show through the shape, with the chosen colour, or transparency, filling only the area outside it.

The tests in ShapeCropActivityTest describe the current behaviour. The layer is green, and the colour is taken from rv_color position 2, which is black because white and black follow the transparent entry. The result has black at the centre pixel (size / 2) and green near the corner (size / 20). After buttontrans, the centre is fully transparent and the corner is still green. So the shape mask is being used as a fill region rather than a window. It is probably a compositing mode or a mask polarity in the crop activity that is inverted. That needs a look in the activity itself, not just the tests. I would rather flip how the mask is applied than redraw the shape differently, so that the colour and transparent paths stay one code path.

The tests have to change along with the fix. Both should be renamed to the new meaning. The coloured case should expect green at the centre and black at the corner. The transparent case should expect green at the centre and alpha 0 at the corner. That pins the corner fill and the centre content for both choices. The sample points stay where they are, safely inside and outside the shape.